The stored "room currently in progress" marker is unreliable. Leaving a room does not clear it, and entering a room does not record it, so the app's idea of which chat room the user is in goes stale. It should track actual entry and exit.

In logout, when the roomId matches UserPreferences' getGoingOnRoom, the code calls setGoingOnRoom(roomId). That writes back the same value, which does nothing, so the marker survives the exit. On the login side, the branch that calls enterChatRoomEx never records the room. The marker is only correct if something else happens to set it. The fix is to write 0 on logout when the ids match, so a room that was left no longer counts as ongoing. It is also to set the roomId right after issuing enterChatRoomEx.

The marker is set at request time, not inside the callback's success path. So a failed entry probably leaves it pointing at a room the user never entered. That still needs a look. Logout only clears when the ids match, so exiting some other room leaves the current marker alone. I should check that 0 means "no room" to readers of getGoingOnRoom. A test should cover login, then logout of the same id, which should give 0. It should also cover logout of a different id, which should leave the marker unchanged.